StreakScreenContent does not compile. Its second mode, which lays out a devotional day's items in a lazy list, calls MoodQuestionHandler, DayContent and ButtonLabelContent, and no file in the project declares those classes. Nothing in the app ever builds that mode. markSeasonPrayed only uses the preferences-editing mode, which awards the comeback reward. The broken path should be taken out of the class so that it builds, and the season-prayed reward should keep working exactly as it does now. The unfinished list code should be kept somewhere it can be picked up again later.

StreakScreenContent is a single function object with a `kind` switch. Kind 0 is built through the all-fields constructor. When invoked with MutablePreferences it runs awardComeback. Kind 1 is built through a separate constructor that packs devo, plan, selected state, view model and letters into the shared fields. When invoked with a LazyListScope it runs content(). The content() body refers to MoodQuestionHandler, DayContent and ButtonLabelContent, and no file declares any of them, so this one branch breaks the whole file. The only caller I know of is markSeasonPrayed, which builds kind 0. Kind 1 is dead, and it also does not compile.

I could try to write the three missing composables. I don't know what they are supposed to render, though, and inventing UI just to satisfy the compiler would be guesswork. Instead I'll move the kind-1 constructor, the list branch of invoke and content() line for line into their own class, StreakScreenContentUnreached, with a note saying it can't compile yet. That keeps the intent for whoever finishes it and leaves StreakScreenContent buildable. After the move, invoke has one branch, `else -> awardComeback(...)`, because only kind 0 can reach it. awardComeback and its reward logic stay exactly as they are.

The `kind` field and the private constructor still exist, so callers are unaffected. I still need to check that nothing else constructs StreakScreenContent with the seven-argument devotional signature, and that the LazyListScope and MutableState imports are no longer used here. A test should pin down that applying markSeasonPrayed's StreakScreenContent to preferences still records "walkId:day" in SEASON_READ and returns the same reward points as before.